When deleting a photo or video from the viewer, the "deleted" toast appears even if the file could not actually be removed. A file the system refuses to delete should stay in the list, and no success message should be shown. Otherwise users are misled about what happened.

Right now, when the dialog is confirmed, the listener checks that the file exists and picks the video or photo message depending on whether the path contains ".mp4". It shows the toast and only then calls file.delete(), ignoring the result, before calling activity.callBroadCast. So a failed delete still reports success and still broadcasts. I want to attempt the delete first and bail out early when it returns false. That way the toast and the broadcast only happen after a real deletion. Returning before the later list update keeps the entry visible, which is what the user should see for a file that is still on disk.

The case where the file never existed stays as it is: the block guarded by the existence check is skipped, and the entry still leaves the list afterward. I don't add an error toast on failure. Any caller code that assumes the list always shrinks after this listener runs probably needs a look. A test should cover three cases: a failing delete leaves the list size unchanged and shows no toast; a successful delete removes the entry; a missing file still removes the entry.